The author-notes pager in NostrNoteFetcher cannot be called from normal Kotlin code. Its query and page callbacks have unclear types, the query is handed a raw continuation, and the page callback's result is cast to Boolean. Callers should be able to pass an ordinary suspending relay query taking a filter string, and a suspending page handler that gets a list of notes and returns whether to keep paging. That lets the paging be tested and reused without coroutine plumbing.

Today fetchAuthorNotes takes query as a CoroutineTaskContinuation and onPage as a MediaHashFilter. Both names are unclear and say nothing about what the callbacks do. For each page it builds the filter JSON, with the until cursor included after the first page. It then calls suspendCoroutineUninterceptedOrReturn and passes that continuation to query.invoke by hand. The page callback goes through onPage.invoke(page) as Boolean. This only works if the callee follows the raw suspend-call protocol exactly. Nothing in the signature enforces that, and a plain lambda cannot be passed in.

I'll change the parameters to suspend (String) -> Any? and suspend (List<NoteEvent>) -> Boolean. The query call then becomes a direct suspending call, and its result is still cast to Iterable<JsonObject>. The onPage result needs no cast. Once the intrinsic is gone, its import goes too. Callers and tests need a concrete note type to work with, so I'll declare NoteEvent here as a data class holding createdAt, id, pubkey, content and tags. The parsing, dedupe via seenIds, cursor logic and stop-after-counting behaviour stay the same. Any existing callers that build the old callback objects probably need updating, and I still need to look for them.

A test should use a fake relay that returns the newest few notes at or before until. It should pin down these points:
- The exact first and second filter strings.
- Notes sharing the cursor's second are reported only once, even though they come back on the next page.
- Notes by other authors are skipped, and so are events without a timestamp.
- The total count is correct.
- When onPage returns false, paging stops after that page, and that page is still included in the returned total.